The Android Auto browse setup in the audio service hard-codes the content-style hints as bare integers, 1 for list and 2 for grid. This happens both in the root extras and in the per-item extras for highlighted versus regular programs. Nobody reading the code can tell which style each number means, and the values could silently drift from what the media library defines. The hints should express list and grid styles clearly and stay tied to the library's definitions. What Android Auto shows should not change.

Right now the root extras built for the browser root set `CONTENT_STYLE_SUPPORTED` to true. They set both `CONTENT_STYLE_BROWSABLE_HINT` and `CONTENT_STYLE_PLAYABLE_HINT` to the literal 1. Further down, where each browsable item's extras are assembled, `isHighlightProgram` picks 2 for the browsable hint and 1 otherwise. The numbers are correct for list and grid, but they are magic values. The only clue to what they mean is prior knowledge of the Android Auto content-style spec.

The androidx media utils artifact already exposes `MediaConstants` with named values for these styles, `DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM` and `DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM`. I'll import that class and use those names in place of 1 and 2 at all four spots. I could define private constants in this file instead, but that duplicates what the library owns and could still diverge from it. I'm keeping the string keys as they are for now and touching only the values. The keys could be switched to `MediaConstants` key names too, but that is a separate readability step. The values are the ones actually ambiguous.

Behaviour must stay identical: list at the root for both browsable and playable items, grid for highlighted programs, list for the rest. The `androidx.media.utils` package probably comes with the `androidx.media` dependency this file already uses for `MediaBrowserServiceCompat`. I still need to confirm it resolves on the build classpath. A useful test would build the root extras and an item's extras for both `isHighlightProgram` cases. It would assert that the hint integers equal the library's list and grid values, so any future edit that swaps them is caught.